The member screen tests each carry their own copy of a polling loop. Each copy sleeps, idles the main looper and re-looks-up a fragment until a deadline. When the deadline passes, the loop just exits. The test then fails later with a confusing null or size assertion, or a NullPointerException, instead of saying what it was waiting for. I want one consistent wait that fails clearly and names the awaited condition.

In the issue report record test, the loop runs until the deadline based on RedeemPointTest.WAIT_MS. Each pass sleeps 50 ms, idles the main looper and looks up IssueReportRecordFragment by tag. It stops once the fragment exists and its model holds at least two items. If the time runs out, the loop ends quietly. Then assertNotNull(page) or the later size check fails without saying which condition never came true. LoginLogsTest, AccountInfoTest, FunctionQATest and IssueReportConversationTest repeat the same pattern with their own conditions. So I'm moving them all to a shared RedeemPointTest.waitFor that takes a description and a condition. I rely on that helper to do the idling and to fail with the description on timeout; I should confirm it does both.

A lambda can't assign to a local variable, so the fragment lookup stores into a one-element array that is read after the wait. The condition still re-queries the fragment manager on every poll, because the fragment may be attached late. It checks for null before looking at the model. With waitFor failing on timeout, the assertNotNull and its import are no longer needed. The assertions that follow stay the same, so the test still checks that there are exactly two items and that the report IDs are 2 then 1.